The media picker's image-load callback no longer lines up with the current recycler and model classes. It refers to a container view the recycler no longer offers, to a brand-kit image size property under an old name, and to a just-created setter on the asset. It also assumes every picked item already has a size. The picker has to build again, and images without versions must still record their loaded dimensions on the item and its brand-kit or asset copy. An item that arrives with no size should not crash the picker.

When an image loads, `LoadImageCallback` requests a layout. If the picker scales images, it fits the image view to `holder.recycler?.containerView`. For items without versions it writes the drawable's intrinsic width and height into `item.size`, then copies them into the asset's size: `imageSize` for a `BrandKitImage`, `size` for an `AssetBase`. When a link becomes ready it clears `item.justCreated` and calls `item.asset?.setJustCreated(false)`. These references no longer match the surrounding classes. The recycler's view is now `recyclerView`, and the brand-kit image exposes `size`. The just-created flag is probably a property of `LibraryItem`, not a method on every asset. `item.size` is probably nullable now, so writing `item.size.width` directly no longer works.

I keep the logic the same apart from a missing size, and bring the references up to date. If the item has no size, I create `Size(0, 0)`, store it on the item, and write the drawable dimensions into it. I then use that local size as the source for the asset copy, so the item and its asset get the same values. I could skip items without a size, but that would drop dimensions the picker needs later. For the flag, a safe cast to `LibraryItem` clears it only on assets that have it. Other asset kinds are left unchanged, which seems correct, but the asset types still need a check.

A test should load an unversioned item that starts with no size. It should check that the item ends up with the drawable's dimensions and that a `BrandKitImage` asset mirrors them. A second test should check that a ready link clears `justCreated` on a `LibraryItem` asset.